SubscriptionDetail's hand-written JSON read and write methods depend on a flag read straight off Gson's excluder, under a field name that is unclear and probably not reachable from model code. The class also imports its SerializedName annotation from the project's own package instead of from Gson. The model should build against the Gson library in use, and keep its current behaviour: skip every field on write and every value on read whenever the Gson instance only accepts exposed fields. This matters because the same pattern blocks a build of every model that serializes this way.

Today writeJson guards each of its seven fields (expiredAt, plan, startedAt, cancelAtPeriodEnd, billingError, isSubscriber, token) with two tests. The first is an identity test against this. The second is a negated read of `$gson.excluder.ˋ`. The read loop uses the same flag: when it is set, it skips the value and continues, so no field changes. The flag appears to mean "this Gson only accepts exposed fields". Reaching for it as a field on the excluder, under that unclear name, probably does not compile against the Gson library the project builds with. The excluder is not a public surface model code can rely on.

I want one helper that answers "does this Gson require @Expose?" for a given Gson instance. Each model then asks that helper instead of touching the excluder. Other models change in the same way, including WheelAdConfigs, ViewabilityConfig and AdUnitConfig. Inlining a reflective lookup in every model would also work, but it scatters the same fragile access across many classes. Dropping the check outright is wrong too: it would change what a Gson built with excludeFieldsWithoutExposeAnnotation produces. A single shared helper keeps the semantics in one place. I still need to look at how it gets the flag and whether it caches the answer.

The annotation import moves to com.google.gson.annotations.SerializedName, so the field names are declared with Gson's own annotation. The new field-code table reads the names models declare, SerializedName among them, to name codes in JSON. I should check whether anything still uses the project's own SerializedName once the models stop importing it.

The behaviour of this model otherwise stays as it is. The identity comparisons are untouched, and the field ids passed to writeFieldId stay the same (553, 551, 425, 499, 645, 587, 3). The null peek before the skip is also unchanged, and the skip-and-continue path in the reader keeps its place ahead of the field dispatch. When the helper returns true, the writer still emits an empty object and the reader still consumes every value without assigning anything. When it returns false, every field goes through its adapter, nulls included, exactly as now.

A test should cover both settings. With a default Gson, writing a populated SubscriptionDetail should emit all seven fields, and reading that output back should restore them. With a Gson built to require @Expose, writing should produce an empty object. Reading into an existing instance should leave its fields unchanged and consume the input cleanly, so a following value in the same stream still parses.